String resource ID references are split across several classes and packages. CardViewHolder and other screens read `app_name` from one holder, while the rest of the app reads strings from another. All string resource lookups should go through a single, consistently located holder. That way imports stay uniform and the holders cannot drift apart.

Right now CardViewHolder imports `com.melriro.telematics.drawables.StringResources` and uses `StringResources.app_name` in two places. One formats an override string with `String.format`. The other passes the app name as a format argument to `getString(resId, ...)`. Elsewhere the same kind of constant comes from `com.melriro.telematics.StringResourceIds`. Having two holders for string IDs is the inconsistency I want to remove.

The plan is to move everything to `com.melriro.telematics.setup.StringResourceIds`, which no existing import uses yet. I'm not touching the call sites' behaviour. Only the class qualifier changes, so the visibility handling (`GONE` when text is null or resId is 0) stays the same. This has to happen everywhere at once. That includes ImsPermissionActivity, NetworkStatusView and the config, authentication, preferences and OBD classes. Otherwise the build breaks once the old holders go away. The new holder probably also needs `imspermission_request_location` and the `status_*` entries. The check is that the project compiles and that card text still substitutes the app name.